In ChartCoinActivity's chart color setup, the local holding the "market_color_type" preference is named `in`, which says nothing about what it holds and reads like a keyword. Rename it so the red/green selection logic is easier to follow, with no change in behavior.

The method reads "market_color_type" from SharedPreferencesUtil with a default of 0 and stores it in a local called `in`. It then branches on `in == 0` to decide whether color1 is chart_red and color2 is chart_green, or the reverse, before handing them to setGreenAndRed. The comment above already explains the meaning, but the variable name hides it, so anyone reading the branch has to look back to learn what `in` is. I am renaming it to `marketColor` to match the preference key. I am not pulling the value into a field or adding a helper, since it is used only in this method and a rename is the smallest readable fix.

The variable is local, so the rename touches only its declaration and the condition. Its other uses in this method still need a check so that none keep the old name. Behavior stays the same: the default of 0, the comparison, and both color assignments are unchanged. No new test is needed, but any existing check that 0 gives red for color1 and a nonzero value swaps the colors should still pass.